The text sticker view exposes its main text view and its rotate handle under the opaque field names f185b and f198r. The other handles already have readable names (close, edit, paint, zoom), and the class comment even has to say "turn it (f198r)". Every caller, including the photo editor activity, the sticker click listener and the tests, reads poorly because of this. I'd like these two fields to have names that say what they are, so the sticker code and its tests can be followed without guessing. No behaviour should change.

NDES_Maintextstickerview is a FrameLayout that inflates its layout and looks up six child TextViews by id. Four of the handles are stored in well-named public fields: close, edit, paint and zoom. The other two are not. The view found by R.id.sticker_text goes into f185b, and the one found by R.id.sticker_rotate goes into f198r. These names say nothing about their roles. The class javadoc has to spell out "turn it (f198r)". Readers of the edit handler, the paint handler and the zoom/rotate touch logic have to remember that f185b is the sticker's text.

The fix is a plain rename to names that match the layout ids and fit beside the existing handle names. I'll use text for the TextView from sticker_text and rotate for the one from sticker_rotate. I considered keeping the old fields as aliases, or adding getters, but the other handles are public fields read directly. Following that pattern keeps callers uniform. Renaming everywhere in one go avoids having two names for the same view.

Because the fields are public, every use site has to change with them. In the sticker class itself that means the constructor lookups, the edit click listener that puts the text and colour into the intent extras, and the paint handler that seeds picker1 with the current colour and updates it in onColorChanged. The zoom handler that records startTextSize also reads the text field. The javadoc line naming the rotate handle changes too. Outside the class, NDES_EditPhotoActivity hides the handles and clears focus in several places, and it also sets the text and colour on a new sticker. NDES_Stickerclick shows the handles again. QuotesTest reads the sticker's text.

This file, AddTextTest, reads the text view throughout. It checks the typed Hindi text, the chosen colour and the font after returning from the add-text screen. It measures the text size before and after dragging the zoom handle, and drags the rotate handle to get a 90-degree rotation. Its handles() helper counts visible handles, including the rotate one. All of these just move to the new names with no change to their assertions.

Since nothing but identifiers changes, the existing tests are the check. They should compile against the new names and still pass unchanged. That covers text, colour and font after editing, doubling of text size on zoom, the 90-degree rotation, removal on close, and the visible-handle count. I should also search the project for any leftover f185b or f198r, for example in other activities or adapters. A missed one would show up as a compile error.